The adapter for recent photos names its own nested types the long way. The click listener field, its setter, and the view holder creation and binding methods all write `LatelyPhotoAdapter.OnItemClickLitener` and `LatelyPhotoAdapter.MyViewHolder` inside the class. That makes the code noisier than it needs to be. The file should read cleanly, and behaviour and the public API seen by callers should stay exactly the same.

Inside the adapter, the listener field and `setOnItemClickLitener` are declared with `LatelyPhotoAdapter.OnItemClickLitener`. `onCreateViewHolder` returns, declares and constructs `LatelyPhotoAdapter.MyViewHolder`, and `onBindViewHolder` takes a `LatelyPhotoAdapter.MyViewHolder`. Both nested types are members of this class, so Java already resolves the simple names `OnItemClickLitener` and `MyViewHolder` from inside it. The qualifier adds nothing but length. I'll drop it at those places.

Signatures stay identical at the bytecode level, so overriding `onCreateViewHolder` and `onBindViewHolder` still works, and callers still use the qualified names. The class header's generic argument, `RecyclerView.Adapter<LatelyPhotoAdapter.…>`, has to stay qualified, because a nested type isn't in scope in the class's own extends clause the same way. The one real risk is a name clash: an imported or same-package type called `MyViewHolder` would be shadowed by the member type anyway, so that is fine. I'm not renaming the misspelled `OnItemClickLitener`, because other files probably call it by that name. No new test is needed. A compile plus the existing behaviour of item clicks and image binding in the list is enough to confirm nothing moved.